The PlayReady and Marlin DRM delegates build their optional request parameters and headers as a plain Map, but whatever they hand them to seems to require a HashMap. The code should build cleanly and pass these collections on without casts, with unchanged contents.

In PlayReadyDrmDelegate, additionalParameters and dispatchCustomData are declared as Map<String, String>. Each starts null and becomes a new HashMap holding "PRCustomData" only when mCustomData is set. MarlinDrmDelegate also declares its headers map for "application/ms3" as Map, but always builds it as a new HashMap holding "token". The objects are already HashMaps. Only the declared type is wider. So the consumer these go to probably declares a HashMap parameter, as MediaDrm-style key request APIs do. In that case the Map declaration either fails to compile or forces a cast.

I could keep Map and cast at each call site, but an unchecked downcast is uglier. Narrowing the local type to HashMap costs nothing, since every value assigned to it is a HashMap or null. The null case stays as it is, because a null HashMap passes the same way a null Map did. I should check whether any other caller in these delegates still declares Map for the same purpose. A test should pin down that the key request still carries PRCustomData when custom data is set and gets null when it is not.